The image-compression calls in CompletePicActivity chain the compressor's settings through the unclear short methods `n` and `q`. This makes it hard to see what is being configured. These calls should use the library's readable builder methods, with the same gear and size limit as today.

In both branches of the result handler, the camera path (`pendingPath`) and the gallery path from `PhotoHelper.getPathFromResult`, the activity calls `Luban.compress`. It then chains `.n(3).q(300)` before `launch` with an `OnCompressListener`. The short names hide what is being set. The other screens that compress images (AnswerDetailsActivity, EditorialQualificationActivity, CreateOrderActivity, AddCustomerQualificationFragment, and the OSS compress-and-upload helper) are moving to the same readable Luban API at the same time. I want this activity to match them so that nobody calls the short names anywhere.

Here that means `putGear(3)` and `setMaxSize(300)`, with the arguments unchanged and the listener and empty-path check left alone. It is a straight rename. I would not refactor the two duplicated blocks, because that widens a mechanical change. I should still check with a project-wide search that no `n(`/`q(` call on a Luban builder is left. A quick check should confirm that both camera and gallery picks still compress with gear 3 and a 300 limit and reach the existing success callback.